The login helper class no longer matches the code it depends on. The API service, the user-info cache, the callback interface, the dialog listener, the thread helper, EventBus, the router and the Rx scheduler are all called through stale or unclear method names, so the class does not build. Every login path is affected: QQ, WeChat, Weibo, mobile, one-key, account and the bind-mobile redirect. The class should build against the current interfaces and behave as before. The public login methods should accept the project's current login callback type, so callers can keep passing their own handlers.

Today this class is the hub for every login path. The three SSO lambdas build requests through `ApiServiceSY` with `weixinLogin`, `sinaLogin` and `qqLogin`. Success handlers store the session with `UserInfoCache.saveLoginData`, and the token-only path uses `saveTokenAndSid` or `saveToken`. Loading state goes out as `LoadingEvent` through `EventBus.getDefault().c(...)`. The 2008 account-deletion branch schedules a dialog with `ThreadUtil.postDelayed`, implements `ConfirmListener.onClick` and observes the recover call on `io.reactivex.q0.e.a_2.a()`. The bind-mobile redirect goes through the chain `c.b.a.a.d.a_2.f().a(...)...`. Every public entry point, plus `subscribeLogin`, `loginSso`, `registerCallbacks` and the `callbacks` SparseArray, is typed on `LoginCallback`.

None of these names fit the current collaborators. Some are plainly stale renames. Others, like the single-letter EventBus and router calls, are unclear names that no readable API exposes. The fix is to point every call at the real API, so the class compiles and reads clearly.

I want to change only the names at each call site. I don't want compatibility aliases in `UserInfoCache` or `ApiServiceSY`, because old and new names living side by side would let this drift happen again. The other files in this sweep already use `ARouter.getInstance().build(...).withString/withInt/withBoolean/navigation()` and `EventBus.post`, so I'll follow them. In the bind-mobile redirect, the two mode and type extras are ints and the title is a string, so they map to `withInt` and `withString`, and the final call becomes `navigation(targetActivity, requestCode)` so the result still comes back. For the recover-login call I'll observe on `AndroidSchedulers.mainThread()`, since its observer works inside a dialog callback on the activity. That scheduler is probably what the old expression meant, but I'll check. The public signatures move from `LoginCallback` to `Callback2`, which is source-breaking for callers, so every caller of `loginWithQQ`, `loginWithMobile` and the rest needs a look.

A few mappings need care rather than a mechanical swap. `saveTokenAndSid` in the token-only handler and `saveToken` in `LoginResponseObserver` both become `saveLoginCredentials`. I need to confirm that method stores the token and the sid, or one of the two paths silently loses data. `saveLoginData` becomes `onLogin` in three places, and I should check that `onLogin` does not add side effects that would fire twice when a custom observer also saves. `hasAuth` becomes `hasAuth1`, an unclear name. I'll confirm it still takes a `userInfo` and means the same logged-in test, because `BindMobileChecker` captures it at construction. I'll also check that `postDelayed2` takes the same runnable-and-delay arguments. Last, the dialog listener's method is now `onButtonClick`. If I left `onClick` in place, the anonymous class would not compile, or would not be called at all.

Nothing else should change. The complete-profile overload of `loginWithMobile` still tags itself "MOBILE". The `PrefsUtil` dirty flag is still written only after the page launches. `LoadingEvent(false)` is still posted on SSO failure, cancel, error, the 2008 negative button and completion. `TextHolder(this.from)` still announces the finished path.

Tests should pin down these points. Each SSO lambda must return null when the uid or token is empty. A successful login must go through `onLogin` and post loading false plus the `from` tag. The token-only path must persist both credentials. The bind-mobile navigation must carry type 1, the mode derived from `skipSwitch` (1 or 2) and the title as a string. A call with neither loading messages nor a callback must register with index -1 and fall back to the default messages.